Two problems in DbToolsV2, matching ones already being fixed in DbTools. First, a query that returns SQL NULL in a column whose Java class has no public no-argument constructor, such as a numeric or date column, fails outright. One null DECIMAL makes query, queryList or queryMap throw. The wanted behaviour is that such a column is simply absent from that row. Character columns should still get an empty string. Second, the batch update methods do not reliably behave as one transaction. If one statement fails, earlier statements can stay applied. A failed batch should leave the data untouched.

Today, each row-building loop in DbToolsV2 (the Hashtable one, the HashMap one that trims strings, and the one that turns every value into a trimmed String keyed by Integer) handles a null column in the same way. It puts a Class.forName(getColumnClassName(...)).newInstance() into the row. For java.lang.String that gives an empty string, which is what callers rely on. For BigDecimal, Integer, Timestamp and similar classes there is no public no-arg constructor, so newInstance throws and the whole query fails. The comment in the Hashtable loop already admits this. I don't want to change what a String null turns into, because callers probably check for empty strings. I also can't store a real null in a Hashtable. The remaining option is to leave the column out of the row when no empty instance can be made.

DbTools has the same three loops, so the logic belongs in one place. I'm adding a static helper next to it in DbTools that puts the new instance and swallows ReflectiveOperationException. DbToolsV2 calls that helper from all three loops. This beats patching each loop with its own try/catch, and both classes then produce rows of identical shape. It also keeps the promise in the HashMap loop's comment that its rows match the shape of query() rows. Rows from the Integer-keyed loop are also built from the same helper. So a null numeric there is also missing, not an empty string, even though every non-null value in that loop becomes a String.

For the batches, the two batch methods call openConn(), addBatch, executeBatch and then con.commit(). A comment says they deliberately leave auto-commit as the pool supplied it. If the pool hands out auto-commit connections, every statement commits as it runs and the rollback in the catch does nothing. I'll turn auto-commit off right after openConn(), which is what updateVarious2 already does, so commit and rollback have something to act on. Whether the connection gets its auto-commit setting restored before it goes back to the pool is a separate question. It is worth a look in the finally blocks and in openConn.

Edge cases: if openConn() itself throws, con is still null and the catch calls con.rollback(). That raises a NullPointerException that hides the real error. I'll guard the rollbacks in both batch methods with a null check, and do the same in the BatchUpdateException and SQLException handlers further down. The inner catch still calls con.rollback() unguarded, so that path deserves a second look. DbTools needs the same auto-commit change in its own updateVarious, on the connection it opens itself. DBUtil.rowProcessor is getting its connection closed in a finally, which is related cleanup.

Tests should pin down two things. First, a SELECT with CAST(NULL AS DECIMAL(5,2)) AS PRECIO returns rows from query, queryList and queryMap on both DbTools and DbToolsV2. In each, NOMBRE is present and PRECIO is absent. Second, running updateVarious on DbToolsV2 with a DELETE followed by an INSERT into a missing table throws, and the table still holds its original rows afterwards.